The currency screen never shows its coin tabs. Nothing ever loads the list of currencies, so the row of tabs stays empty unless something fills it by hand. The screen should fetch the currency configuration when it opens and build one tab per coin once the response arrives.

Two smaller problems also need fixing. The tab text should change colour with the checked state, using the existing radio-button colour selector. The list fragment placed under the tabs also has to work here, since it needs a scroll listener and this screen has no pull-to-refresh.

Right now CurrencyFragment keeps a `currencys` list and builds the tabs in `setData`. That method clears the old buttons, adds one RadioButton per CurrencyEntry with a transparent button drawable, and adds a CurrencyListFragment to `content_layout`. Nothing in the fragment requests the currency config, so `currencys` is never filled from the server. The fix is to override `setupData` so it registers a request with the cache manager under `REQUEST_ID_CATEGORY`. Then in `onCacheSuccess` I parse the result with `ApiResponse.getCurrencyList` into a CurrencyList, replace `currencys` with its `mCoin`, and call `setData`. The request builder I am using is `ApiRequest.getArticleTitles()`. That name is odd for a currency config, so I should check that it really points at the endpoint that returns the coin list.

I check the type, a non-null list and a non-null `mCoin` before touching `currencys`. That way a different request type or a failed parse leaves the existing tabs alone. The cast of `result` to String assumes this callback only gets string payloads. I still need to confirm that against the cache manager. `setData` already clears the old buttons, so a cache hit followed by a fresh network response won't double the tabs. It does add another CurrencyListFragment on each call, though, so repeated deliveries stack fragments. That needs a look if the cache delivers twice.

The text colour bug comes from `R.color.radiobtn_selector` being a selector. `getColor` on it only resolves a single colour and ignores the checked state. Loading it through `getColorStateList` instead lets the selected tab change colour.

CurrencyListFragment expects its listeners to be set, and the scroll listener must not be null. This screen has no pull-to-refresh, so whether the list is at the top doesn't matter. I type the local variable as CurrencyListFragment so I can call `setListener`, and pass null for the first argument and a CanScroll that does nothing. Elsewhere, PriceQuotationsFragment and ExchangeListFragment are getting currency-switch refresh and tab switching. Those are separate from this. A test should check three things. A successful config response produces one tab per entry in `mCoin`. A null response leaves the tabs untouched. The checked tab shows the selector's checked colour.